Running a SELECT against a workbook changes it: every formula cell that is read gets replaced by its computed value. If the workbook is later saved, for example after an UPDATE, those formulas are lost. Reading should return formula results without altering any cell.

In SelectExcelUtil, both the cell-value reader and getCellType call evaluator.evaluateInCell(cell). That call works out a formula's result and then writes it back into the cell in place of the formula. A read-only query therefore mutates the sheet, and the formula is gone for anything that saves the workbook afterwards. FormulaEvaluator.evaluate(cell) returns the same CellValue but leaves the cell untouched. The new shared helper in CommonExcelUtil already relies on evaluate for this reason, so I'll switch both call sites to it and keep the switch on cellValue.getCellType().

There is one subtlety. After evaluateInCell the cell's own type became the result type, so getters such as cell.getBooleanCellValue() matched that type. With evaluate the cell stays a formula cell, so those getters now read its cached result. That probably still works, but reading from cellValue would be more reliable and still needs a look. A test should read a sheet that contains formulas and check two things: the results come back as before, and the formula cells still hold their formulas afterwards.